The preference readers for strings, ints and longs carry an unexplained "2" at the end of their names, so every caller reads oddly and a reader wonders whether some other, unsuffixed variant exists with different behaviour. The readers should be named plainly after the type of value they return, and every place in the app and its tests should use those names. Behaviour must not change. A missing string should still read as an empty string, never null, and a missing int or long should still read as 0, because several screens and the startup request depend on those defaults.

PreferenceStore has three readers, getString2, getInt2 and getLong2. Each one opens the shared preferences under prefsName in private mode and returns the stored value. The defaults are "", 0 and 0L. Nothing in their bodies explains the "2", and there is no sign of a first variant they stand beside. The suffix is noise that every caller has to repeat. I want the names to say only what they return, so I am renaming them to getString, getInt and getLong. Their bodies and defaults stay exactly as they are.

The callers depend on those defaults more than the names suggest. In AtendimentoFragment, onCreateView, onResume, onCreate and onStop all call equals directly on the VERSAO_ATENDIMENTO value, checking it against "" and "0". That works only because a missing key comes back as "", not null. The same holds for the user name in MenuFragment and NavegadorFragment. sendAction and finishAttendance read FLUXO_ATENDIMENTO as an int. Inicializacao checks ID_TERMINAL against 0 and saves the terminal code only when that check holds, so a missing key and a stored 0 must keep meaning the same thing. ZonaAzulApplication.nextSequence adds one to the stored "sequencial", which also relies on a missing key reading as 0. So this is a pure rename, and I leave the bodies alone.

I also considered keeping the suffixed names as thin deprecated delegates next to the new ones, which would shrink the change. I decided against it. Every caller I know of lives in this project, so there is no outside user to protect. Two names for the same read would bring back the confusion I am trying to remove. A clean rename across all call sites is simpler to review than a transition period.

The main risk is a clash with something already in PreferenceStore. If the class already has a getString, getInt or getLong with the same single String parameter, the rename will not compile. If it has overloads that take a default value, the compiler will accept the new names, but I need to make sure each call still picks the intended method. That still needs a look. Android's SharedPreferences names its methods the same way, but the store calls prefs.getString(key, "") on the SharedPreferences object, not on itself, so there is no recursion.

The call sites are spread across the project. They include AtendimentoFragment, Inicializacao (the atendimento version, the GCM id, the zona azul version and the terminal id), NavegadorFragment, MenuFragment, ZonaAzulApplication's sequence methods and AppUtils' IDUSUARIO parameter. Other files probably use the readers too, so I will search the whole tree for the old names, including the tests, until none remain. I will not rely on memory.

For tests, StartupTest and GCMIntentServiceTest read preferences directly and move to the new names. StartupTest should keep pinning that VERSAO_ATENDIMENTO reads "3" after a successful start and "0" after a failed action list. GCMIntentServiceTest should keep checking that the stored token is stable across two calls. It would be worth adding a small check that a key never written reads as "", 0 and 0L from the three readers. Those defaults are what the null-free equals calls and the zero checks depend on, and a rename is exactly the moment someone might be tempted to change them.